The unit/ask/ingredient picker can only take an ItemCallback, so callers that hold a plain QrCallback cannot use it. They should be able to pass any QrCallback to open the picker. Existing ItemCallback callers must keep working unchanged, as they already do with the package editor.

Right now showUnitAskIngredient takes an ItemCallback and passes it straight to UnitAskIngredientFragment.setParams. ItemCallback is being changed to extend QrCallback, and its comment will say it has the same shape. So the right parameter type here is the wider QrCallback. Every caller that passes an ItemCallback still compiles, and callers with only a QrCallback can now open the picker. showMenuPackageEditor is getting the same widening. I could keep ItemCallback and wrap QrCallbacks at each call site, but that adds adapter code at every caller for no gain.

Other things have to change with it. UnitAskIngredientFragment.setParams, and the field it keeps the callback in, must accept QrCallback, or this won't compile. That still needs a look. The parameter stays a raw type, as before. A test should open the picker with a bare QrCallback and check that onResult fires. It should also check that an existing ItemCallback caller still gets its result.